The quote card (QuoteCardContent) cannot be drawn yet, because nothing in the layout helpers can lay out its inlined ConstraintLayout. I want a way to run that layout with its modifier, content and measure policy, so the quote card renders like the other screens.

The class e already has small static wrappers over Compose layout entry points. One of them, c, forwards a SubcomposeLayoutState, modifier and measure policy to SubcomposeLayoutKt.SubcomposeLayout and passes 0 as the defaults mask. The quote card's ConstraintLayout is inlined, so what it finally calls is MultiMeasureLayout with a modifier, a content lambda and a MeasurePolicy. No wrapper for that exists yet, which is why the card cannot be reached.

I'll add a static method a with the same shape as c: modifier, content, measurePolicy, composer and changed, forwarded to LayoutKt.MultiMeasureLayout with a defaults mask of 0, because the card supplies every argument. MultiMeasureLayout is deprecated, so I suppress the deprecation warning rather than switch to Layout. Switching would change the measuring behaviour the inlined ConstraintLayout relies on. Any test should check that the quote card lays out and that the changed bits reach MultiMeasureLayout unchanged.